The face-verification view model still reaches shared configuration and session state through Java-style getter and setter calls. Examples are ConfigManager.getEnvironmentUrl(), SessionHelper.setZolozFaceCaptureTransId(...) and ZolozOCRHelper.setBase64FaceImage(...). Those helpers are moving to plain Kotlin properties, and the other screens are being updated to match. This file needs the same update so it compiles and reads like the rest of the code. The face-capture initialize and check-result calls must behave exactly as they do today.

This view model makes two calls: initialize and check-result. Each builds an ApiManager from the environment URL plus a fixed path, parses the reply, and checks for responseCode "000". On initialize success it stores the transaction id in SessionHelper and then posts the result. On check-result success it stores the face image in ZolozOCRHelper and then posts. The code reaches ConfigManager, SessionHelper and ZolozOCRHelper through accessor methods. Those singletons are becoming Kotlin properties, and InstructionViewModel and WorkplaceFragment are already moving to environmentUrl, zolozTransactionId and similar. If the accessors go away, this file stops compiling.

I am only swapping call forms. ConfigManager.environmentUrl replaces getEnvironmentUrl(), and assignments to SessionHelper.zolozFaceCaptureTransId and ZolozOCRHelper.base64FaceImage replace the setters. I considered keeping thin setter wrappers on the helpers, but that would leave two ways to reach the same state. So I update every caller. Whatever setters did beyond assigning a field, such as persisting the value, probably needs to live in the property setter now. I need to check SessionHelper and ZolozOCRHelper for that.

The order stays the same: each store happens before its postValue, so observers see the stored value. The `!!` on transactionId stays, and a null id still throws into the existing catch. A test should confirm two things. After a successful initialize, SessionHelper.zolozFaceCaptureTransId equals the returned id before the posted value is observed. After a successful check-result, ZolozOCRHelper.base64FaceImage holds the image content. A non-"000" response should post only the error message.